When saving a single location or a batch of locations fails partway through, for example because the id lookup, the conversion or the write throws, the Realm write transaction is left open. That leaves the Realm instance in a broken state: later writes on it fail, and half-written changes can linger. Whatever goes wrong during a save, the transaction should be closed and none of the save's changes should be applied. The original error should still reach the caller so failures stay visible.

Both save paths, the one for a single LocationInfo and the one for a list, call realm.beginTransaction() and then run a sequence of steps before realm.commitTransaction(). The single path calls initLocationInfoIdIfNotPersisted, then fromLocationInfo, then copyToRealmOrUpdate. The list path loops over the entries and skips nulls. For each non-null entry it assigns an id and converts it. It then writes the whole list with one copyToRealmOrUpdate. If any of these steps throws, nothing ends the transaction. The exception propagates with the Realm still in a write transaction. Probably the next beginTransaction on that thread then fails, and uncommitted changes, such as ids already assigned to other entries, stay pending.

I want every exception between begin and commit to end with the transaction cancelled. Each body goes into a try block. I catch RuntimeException, call realm.cancelTransaction(), and rethrow the same exception so callers see the real cause. I prefer this to Realm's executeTransaction helper because the id assignment has to happen inside the open transaction, so the max-id lookup sees the data being written. The existing code also manages begin and commit by hand. Keeping that shape means less churn in how the realm is obtained and closed. A finally block that checks isInTransaction would also work. Cancelling in the catch and rethrowing states the intent more directly and cannot hide the original error.

There are a few edge cases. beginTransaction itself stays outside the try, so a failure to begin never triggers a cancel on a transaction that never opened. commitTransaction sits inside the try, so a failing commit is also cancelled. A failure in the middle of the batch rolls back the whole batch, including entries that were already given ids, and that keeps the all-or-nothing behaviour the comments promise. Ids are written onto the LocationInfo objects in memory, so after a failure some callers' objects may hold an id that was never persisted. That is worth a look, but it is outside this fix. Other Realm save methods may have the same begin/commit pattern and probably need the same treatment.

A test should make conversion or the write throw partway through a batch. It should then check that the exception reaches the caller, that realm.isInTransaction() is false afterwards, that no rows from the batch exist, and that a later save on the same Realm succeeds. The single-entry path needs the same checks.